The click handler in LeaderboardClickListener is hard to read. Each branch copies the fragment into a local, reads an unused page constant, and calls getClass() for no visible purpose, and the interface is spelled with its full package name. Tidy it so each branch states directly what it does, with no change in behaviour: action 1 shows the search dialog, and every other action opens the leaderboard.

Today onClick switches on action. Cases 0 and default each assign this.fragment to a BaseFragment local, read TagListFragment.DEFAULT_PAGE into a local that nothing uses, call getClass() on the local, and then start LeaderboardActivity through requireContext(). Case 1 does the same setup and then shows a SearchSelectDialog tagged "dialog" via getFragmentManager(). The getClass() call probably acts as a null check. That doesn't matter here, because the very next line dereferences the same fragment and would throw on null anyway. So I can drop the locals, the unused constant read and the getClass() calls, and use the fragment field directly. I'll also write View.OnClickListener to match the View import already used in onClick's signature. The neighbouring tasks are getting the same kind of cleanup.

I considered folding case 0 into default, since both start the same activity. I'll keep the switch shape so the class comment about action 1 versus everything else still maps clearly onto the code. The requireContext comment stays, because an unattached fragment still throws an IllegalStateException. A test should pin down three things: action 1 shows the dialog with tag "dialog", actions 0 and any other value (for example 2) launch LeaderboardActivity, and a detached fragment still throws.